The image upload task classes use cryptic local names such as obj, oul, ols and ifi. Callers like the post-page and write-page upload tasks use inputthread for a plain input box, and the copy-URL listener calls a model object pbActivity. These names make the resize-handling loop and the code-insertion logic hard to follow and review. They should read clearly by naming what each value holds. Behaviour must stay exactly as it is.

In ImageUploadTask, onPostExecute casts its argument to Boolean and passes it to notifyResult. The upload path walks the chosen files. For each file it takes the persist-actions list, skips files where that list is null, and removes every action named "resize" (compared ignoring case), stepping the index back after each removal. The last resize found is kept and added back to every file not yet uploaded once tracer.a(images) has run. The logic is fine. The names oul, ols and ifi hide what is going on, so a reader has to work out that they mean an operation, a list of operations and a file.

I am renaming only: obj becomes result, oul becomes operation, ols becomes operations, ifi becomes file. The decrement after remove(i), the null check, the placement of the tracer call and the isAlreadyUploadedToServer guard stay exactly as they are. The comment about keeping only the last resize still holds. I considered pulling the strip-and-reapply step into a helper, but that is more than a naming cleanup, so I am leaving it. In PbImageUploadTask and WriteImageUploadTask I rename inputthread to input, because the local variable holds an EditText, not a thread. In CopyUrlClickListener I rename pbActivity to pbModel, since byP is a model that supplies page data.

Because this is a pure rename, nothing should change in how it runs. I need to check that no new name collides with a field or shadows anything, especially result inside onPostExecute next to the abstract onResult(Boolean result). A test that still fits checks that a resize on several files ends up only on files not yet uploaded, and that codes go in at the cursor with a leading newline when the input already has text.